Opening a chat room with a chatmate who isn't in the attendee cache can crash the app when the background load of that attendee fails, for example with no network. The room should still open under the unknown-user title, and the failed load should simply be ignored.

In startActivity, a chatmate missing from the attendee cache makes the code start a background load for the current event. That load subscribes on io, observes on the main thread, and calls subscribe() with no arguments. In RxJava 1, an error reaching a subscriber with no onError handler becomes OnErrorNotImplementedException. It is probably thrown on the main thread, so a load that fails offline takes the app down. The load exists only to warm the cache, and the title has already fallen back to the unknown-user string, so the failure can safely be dropped. I'll pass empty onNext and onError lambdas. Adding retries or logging would be more than a fire-and-forget prefetch needs. I'll also update the comment to say failures are ignored.

The test should force the failure by clearing the active network info. It should run the io scheduler immediately through RxJavaHooks, catch uncaught exceptions on the main thread, and idle the main looper. Then it asserts that nothing crashed and that the started intent's EXTRA_CHAT_TITLE is "Неизвестный участник". Both the hooks and the exception handler must be restored in a finally block.